RoomDetailInfoFragment still uses the old room access calls. It calls memberViewModel.isSelfInRoom() and isOnline() as functions, and it reads the mic mode through roomService().room().micMode(). The member view model now exposes those checks as properties, and mic mode now comes from the mic controller. The fragment needs to follow both so it compiles and keeps choosing the same pages.

Right now the fragment picks its pages from the viewer's role. If memberViewModel reports the user as owner (isSelfInRoom) or admin (isOnline), it uses OWNER_ADMIN_PAGES, otherwise AUDIENCE_PAGES. Mic-grab rooms then override this: they get ELDEVIA_PAGES and a hidden report button. RoomMemberViewModel is switching isSelfInRoom and isOnline to read-only properties, so the call syntax here no longer fits. The mic mode lookup moves to roomService().micController.getCurrentMicMode(), the same accessor ChatRoomFragment and LuckyGameStateComp are moving to.

I only swap the accessors and keep the logic as it is. The properties still resolve to isOwner/isAdmin on the self uid, and the mic-grab override stays after the role choice. Whether getCurrentMicMode() returns the same value as the old room().micMode() is something I still need to check. A test should confirm that owner, admin and audience each get the right pages, and that a mic-grab room forces ELDEVIA_PAGES with the report button hidden.